The repository that fetches scheduled meetings spells out the full package path of the scheduled-events filter enum at every use: the backing state flow, the server-side meeting-kind mapping, the local result filter, the update method and the exposed state property. This makes these places long, repetitive and hard to scan. It also makes it easy to miss a case when someone edits one mapping but not the other. Please tidy the repository so it names the filter type simply, with no change in filtering behaviour or in the public signatures callers see.

Right now `ApolloRepository` names `com.calsanix.app.scheduledEvents.listv2.ScheduledEventsFilterEnum` in full in five places. It appears in the initial value of `filterStateFlow`, in the `when` that turns the filter into `meetingKinds` for `GetMeetingsQuery`, and in the `when` inside the local `it.filter` block in the fetch path. It also appears in the `updateFilterState` parameter and in the type of the `filterState` getter. The logic works. The problem is readability. The two `when` expressions are meant to mirror each other, and the comment above the first one says so: ALL becomes null, CALSANIX_ONLY maps to `MeetingKind.CALSANIX`, NON_CALSANIX_ONLY maps to `MeetingKind.GOOGLE`. With the long prefix on every branch, the part that matters is pushed far to the right.

The fix is to use the simple name `ScheduledEventsFilterEnum` everywhere. Each branch then reads as the enum case next to its mapping. Before I do that I need to check two things in the file header. Either the repository is already in the `listv2` package, or there is already an import for the enum. If neither is true, I add an import for `com.calsanix.app.scheduledEvents.listv2.ScheduledEventsFilterEnum`. I also need to check that no other type with the same simple name is imported into this file, because that clash is usually why full names get written out. I could use a type alias instead, but a plain import is the normal Kotlin way and adds nothing new.

Behaviour stays the same. Both `when` expressions still list all three cases with the same results, so they remain exhaustive. `updateFilterState` and `filterState` keep the same types, because the simple name resolves to the same class. Callers in the view models and UI do not need to change. The `firstTry = false` side effect inside the filter lambda and the ordering around it stay exactly as they are. The comment about ALL being sent as absent through `presentIfNotNull` is still accurate.

No new test is strictly needed, since the change only affects how names are written. If there are tests for this repository, they should still confirm that each filter value gives the expected `meetingKinds` in the query: null for ALL, CALSANIX for CALSANIX_ONLY, GOOGLE for NON_CALSANIX_ONLY. They should also confirm that the local filter keeps only meetings whose `kind` matches the matching `rawValue`. A successful compile is the main check that the name resolves correctly.